Endpoint URLs are hard-coded as full string literals in MainActivity and across many other activities and fragments. The hosts and API versions are inconsistent from file to file, even for the same endpoint, such as the district lookup or the print-config template list. Switching environments or fixing a host means editing every call site. The app should resolve each endpoint from one shared definition so that all screens hit the same backend consistently.

Right now MainActivity builds two GetRequests from inline literals: one fetches the print template list through TemplateListCallBack<PrintConfigBean>, and the other calls the district endpoint with action "city" and the first district's province_id. Other screens call the same logical endpoints with literals that point at different hosts. That is the real problem: no single source of truth exists, so drift between call sites is inevitable. I'll reference named constants on an Api object in com.android.jcycgj.util, such as Api.getPrintConfig and Api.getDistrict.

I'm choosing plain constants over a base-URL-plus-path helper because every call site already passes a complete URL to setUrl, and constants keep the request builders unchanged. Parameters, callbacks and the empty-district guard stay as they are. The only behavioural change is which host and version each request resolves to, which I still need to confirm against the backend. Every other file that shares these endpoints has to import Api and switch to the same constants, or the inconsistency remains. A test should check that the print config and district requests resolve to the expected Api values and still carry the same parameters.